Resetting player events before a stage or timed sequence starts is written four different ways across the code: apply, dispatch, setTarget and post on PlayerEvents, always with the game registry and null. Readers cannot tell whether these calls behave the same or differ on purpose, and new actions copy whichever name is nearest. The stage advance flow and its sibling actions should all use one clearly named operation for this reset, so the intent reads the same everywhere.

In StageAdvanceAction, the path for stage 1002 sets player setting 3 to 1.0 and resets the HUD. It then calls PlayerEvents.apply with the game registry and null, sets the counter to 1, sends event 4/2 with the flag, and loads stage 1003 without the flag. The else path does the same sequence without the settings and HUD steps. This appears in two methods, so there are four apply calls. Other actions do the same job at the same point in their sequences but call dispatch, setTarget or post. Every call passes null as the second argument, and most are followed by the same counter-and-send steps. So they are probably the same "clear pending player events" operation under different names.

I want one name for this: PlayerEvents.clear, with the same registry and null arguments. I am changing every call site, not just this file, because a partial rename keeps the confusion alive. The surrounding order stays as it is: the clear, then CounterSetter.set to 1, then the flagged send, then StageLoader.load(1003, false). I am not restructuring the nested stage checks in this class here.

The other call sites move too: ClearStep, FinishStep, StateBranchStep, StageUpdateAction, the timed actions, ResourceCheckAction, ConditionalAction, ProgressCheckAction, LevelCompleteAction and PlaybackInit, plus the comments that say "post". Whether the old method names on PlayerEvents should stay or go still needs a look, along with anything else that calls them. A test should check that both branches of the stage advance call the clear with the registry and null before the counter reset and the flagged send.